The service factory no longer builds against the current networking package: the shared HTTP timeout is no longer reached through the `Http` holder it references. The Moshi setup also registers most custom JSON adapters through a short, unclear `b(...)` call instead of the builder's normal registration. The factory should compile again, keep reading the same shared timeout for its HTTP client, and register the same adapters in the same order, with no change in how responses are parsed or how requests time out.

Right now the Moshi builder block adds `ObjectAdapterFactory` with `add(...)` and then registers `StopConditionAdapter`, `AdAdapterTypeAdapter`, `DurationAdapter`, the three `AdEventInfo*` adapters and `BidTypeAdapter` through `b(...)`. What `b` resolves to is unclear, and nothing in this file justifies it over the builder's own method. The OkHttp setup reads `Http.timeout.inWholeMilliseconds` and uses that value for the call and connect timeouts, and probably the read timeout too. It no longer compiles because the timeout now appears to be a top-level `timeout` in `com.ixtenix.inventory.networking` rather than a member of `Http`. That should be confirmed in the networking package.

For the adapters I switch every registration to `add(...)`. The order stays exactly as it is, because the existing comment relies on Moshi consulting factories in insertion order with `ObjectAdapterFactory` first. For the timeout I import the top-level property under an alias. A bare `timeout` would be shadowed by the local `val timeout` that the client setup declares right beside it, and it would read badly next to OkHttp's own timeout builder methods. The alternative is to keep an `Http` wrapper alive in the networking module only for this one caller, and that brings back the indirection that was just removed. The millisecond truncation noted in the comment stays as it is.

Any other code that still refers to `Http.timeout` or uses `b(...)` probably needs the same update, so I should search the project for both. A test should build the Moshi instance and check that each custom type resolves to its registered adapter. It should also check that the client's call and connect timeouts equal the shared timeout truncated to whole milliseconds.